The saved-addresses screen's search, landmark fetch, load-more setup and refresh code is hard to read. Parameters carry names like `str` and `z`. Fields are copied into throwaway locals such as `searchCallback2` and `i2` just to be null-checked or passed along. The doc comments have to explain what `z` means. I want these methods rewritten so they say plainly what they do, with meaningful parameter names and no redundant copies. Behaviour must stay exactly as it is: the same page numbering, the same cancellation of stale callbacks, and the same progress and listener handling.

Today `searchLandmarks(String str)` sets `loading`, then copies `this.listener` into a local, null-checks it and calls `onLoadingStarted`. It does the same with `searchCallbackTask` before cancelling it. It builds a new `SearchCallback` in `searchCallback2`, stores it in the field, copies `dataSource` and `page` into locals, and bumps `page`. Finally it calls `searchLandmarks` on the data source with the old page value and a page size of 10. `fetchLandmarks`, the `loadMoreHelper.load()` call in the views setup, and `refresh(boolean z)` follow the same copy-then-check pattern. None of these locals does anything the field could not do directly. The names `str`, `z` and `i2` tell a reader nothing, and it is unclear why they were chosen.

I'll rename the parameters to `query` and `showProgress` and fix the two doc comments that mention them. I'll drop every local copy and work on the fields directly. The page bump becomes a post-increment inside the call, `this.page++`. That passes the current value and leaves the field one higher, exactly as the `i2` dance did. The comment about pages 1, 2, 3 after `startSearch` therefore stays true and can remain. The new callback is assigned to the field first, and that same field is then read when it is passed to the data source. The object handed over is the one just created, so a late reply to an earlier, cancelled callback still changes nothing.

The local copies would matter only if another thread could change `listener`, `searchCallbackTask` or `loadMoreHelper` between the null check and the use. These methods probably all run on the main thread from fragment lifecycle and UI callbacks. Callback results are probably delivered there too, but I should confirm that for `SearchCallback` and `LandmarksCallback` before relying on it. If they came back on a worker thread, keeping a local for the listener would be the cautious choice. I'll check the data source before committing to direct field access everywhere.

I'm choosing a plain in-place cleanup over something like extracting a shared "cancel and replace callback" helper. The two fetch paths use different callback types, and a helper would add a generic indirection for two call sites. The code reads clearly enough once the noise is gone. The same kind of tidy-up applies to `CommonUtils.isBeforeNow`. There a boolean `z` that is set and then returned can become a direct `return getNow().isAfter(dateTime)`, keeping the null guard and the exception fallback to false.

Nothing else should need to change. The method signatures keep their types and are private, so callers are unaffected. The load-more builder chain after the null check is left as it is. So is the rest of `refresh`, including the visibility toggling of `progressLayout`, `contentLayout` and `errorLayout`.

A test should pin down the observable behaviour that this cleanup could most easily break. Successive search calls after a fresh start should request pages in increasing order with a page size of 10. Starting a new search or fetch should cancel the previous callback, and the data source should receive the newly created callback. `onLoadingStarted` should fire when a listener is set, and nothing should crash when it is null. `refresh(true)` should show the progress layout and hide the content and error layouts. For `isBeforeNow`, a null date, a past date, a future date and a thrown exception should give false, true, false and false respectively.